The column property dialog only lets the user set the column width. The type, notes, visibility and repeat settings cannot be seen or edited there. All of them should appear in the dialog, and the dialog should be tall enough to show them without clipping.

Right now `init()` puts only `labelWidth` and `jSPWidth` into `pContent`, at grid row 2. Below them is the checkbox at row 5, which spans both columns. Row 1 is empty, and so are rows 3 and 4. The constructor sizes the dialog to 400×100, which fits roughly one row. `labelType`, `jCBType`, `labelNotes`, `textNotes`, `jCBVisible`, `jCBRepeat` and `pCB` are referenced as existing members, so they probably are declared and built already but never placed. I need to confirm each is initialized before `init()` runs. I also need to check that `pCB` has a layout that lays the two boxes out side by side.

My plan is to put type in row 1 and notes in row 3, using the same `GM.getGBC` label/field pattern as width. The visible and repeat boxes go together in `pCB` at row 4, spanning two columns the same way the row-5 checkbox does. Grouping them saves vertical space compared with giving each its own row. I'm raising the height to 230 to fit the five rows. A test should open the dialog and check that every control shows in that order, unclipped. I should also check that the OK handler and `resetText()` actually read and label these controls.